The interactive harness that drives the app under Robolectric cannot get around the screens that use tabs. Tapping a tab's label by its text does nothing, so the Content list and the video detail screen stay stuck on their first tab. It also has no way to scroll a list far enough to make it load more rows. Tapping a tab label should switch to that tab. The command list should gain "scroll <list-id-name> <n>" to move a list to a given row. Without these, a person exploring the app from standard input cannot reach or check whole parts of it.

Today the "tap" command resolves a view by id name or text. If the view sits in an AdapterView row, it does an item click. Otherwise it calls performClick. On a tab screen, the label a user would tap is a TextView inside the indicator view built for the tab. Under Robolectric that indicator carries no click of its own, so performClick goes nowhere and the tab never changes. ContentsActivity and the reworked ContentDetailActivity both build their tabs with TabHost and custom indicators, so both are unreachable past their first tab.

Robolectric's ShadowTabHost keeps each tab's indicator as a direct child of the host rather than inside a working TabWidget. So I can climb from the tapped view through its parents until a parent is a TabHost. The view I am on at that point is a candidate indicator. I then read the shadow's private tabSpecs list by reflection, extract each spec's ShadowTabSpec, and compare getIndicatorAsView against that ancestor by identity. On a match, I call setCurrentTab with that index. This route beats faking a click on the TabWidget, since the widget holds no indicators here. It also beats guessing the index from child order, which would fail if anything else is a child of the host. Reflection on a private field is brittle across Robolectric versions, but a failure only turns into the "error:" line the loop already prints.

Ordering matters. A view with a real click listener must still be clicked, so the else branch runs performClick when the view hasOnClickListeners. It also runs performClick when tab() finds no tab, so plain buttons behave as before. Only a listener-less view under a tab indicator is routed to the tab switch.

One edge: switching tabs under Robolectric can throw a NullPointerException if the screen's tab-change code scrolls its TabWidget to the selected indicator, because that indicator is missing from the widget. I wrap setCurrentTab so such a failure prints a note instead of aborting the command. The tab's content may already be set by then, and the screen is still shown after settle. I keep that wrapper non-private so other harness code can reuse it.

For lists, ContentTest shows that selecting the last visible row loads more. The list grows from 15 to 18 after setSelection(14). So "scroll" resolves the named view, casts it to AbsListView, and calls setSelection with the parsed number. A bad name or number falls into the existing catch. The class comment and the help text in the default branch both gain the new command so they stay accurate.

To test: from the Content screen, "tap" on the second tab's label should show the category view with its "Keynotes" separator first. "scroll" on the content list at its last row should grow it. A tap on a button with a listener, such as the back button on the detail screen, must still click it. On ContentDetailActivity, tapping "Discussion" should show the comments part.